The card start-button test only checks that tapping start collapses the card and opens the user notice. It never checks that subtitles actually start once the user agrees. The "Job 10" promise is therefore only half tested, and a broken agree-to-start path would still pass.

Right now CardCommandProviderTest taps the card's start command. It asserts that the card reports is_exited and that the next started activity is the usernotice action, and then it stops. The other entry points, the recommend card in SmartAudioCommandCardProviderTest and the tile service, already follow the notice through. Each of them does it with its own copy of the dialog-clicking code and a polling loop. Copying that code into a fourth place would be wasteful, so I'm pulling it into shared internal helpers. answerNotice builds PrivacyPolicyActivity from the intent, clicks the statement button, and agrees on the plan dialog if one appears. idleUntil polls the main looper, because the authorisation check runs off the main thread.

In this test I pass the started intent to answerNotice and wait until SubtitleViewManager.instance.isRealShow(). Then I assert that subtitles are showing. After that I call realExitApp, so the overlay doesn't leak into later tests. This test probably has no @After cleanup like the recommend-card test has; that still needs a check. The ClickThrottle reset inside the helper should keep throttle state left by earlier tests from silently dropping the guide.